Adding a uric-acid meter from the intelligent tracking screen (the 尿酸 card's add button) passes the person's sex under a different bundle key than the uric-acid flow elsewhere uses. The bind screen therefore probably misses it. It should receive the sex as it does from the other entry point.

Today the method that starts AddDeviceBindActivity for uric acid puts the often-person id, gyId "139", the unit and the class name "尿酸" into the bundle. It puts the sex, parsed as an int from MainActivity.oftenPersonSex, under "oftenPersonSex". A comment even points out that goUricAcid puts it under a different key. The bind screen and the uric-acid activities it leads to (Sino or BOE) probably read "sex", so from this path they would fall back to a default. Sex matters for uric-acid reference ranges. The fix is to use the key "sex" and keep the value an int. I am not switching to a string and not changing the receiver, because goUricAcid already works with "sex", and matching it keeps a single contract.

A test should enter through the task hall's 记录指标 task, reach the tracking screen and wait for 何四. It then taps 尿酸's add button with Bluetooth off and goes on into the meter flow with a person whose sex is 2. It should check that the sex-dependent behaviour matches the home-card path. The task hall test also needs to expect the two new tasks.